The app-open ad setup in RapidevApp is harder to read than it needs to be. Several call sites copy adManager and the application context into throwaway locals before making a single call. The initialization branch in onCreate also has a redundant extra block around it. This clutter makes the ad flow harder to follow and review. I want this code tidied into direct, idiomatic calls. Behaviour must stay the same: which ad method runs, in what order, with what arguments, and under which conditions.

In the foreground path, showAdIfAllowed computes shouldShowAd from adsSuppressed, adManager.isAdAvailable() and adManager.canShowAd(). Each branch then copies adManager into a local named manager, fetches this.getApplicationContext() into applicationContext, and only then calls showAd or maybeLoad. onCreate does the same dance for loadAd(applicationContext, null). The whole enabled branch there also sits inside a bare nested block that scopes nothing useful. None of these locals are used twice, so they are pure noise. They also leave the Context import existing only to type them.

I'll call adManager.showAd(getApplicationContext()), adManager.maybeLoad(getApplicationContext()) and adManager.loadAd(getApplicationContext(), null) directly. I'll drop the stray block and then the now-unused Context import. I'm keeping the existing comments, especially the one explaining that adManager is created before the observer is registered. I'm also keeping the statement order: construct adManager, build the AdPresentationLifecycleObserver, registerActivityLifecycleCallbacks, add it to ProcessLifecycleOwner, then loadAd. That order matters because the observer's onStart reaches showAdIfAllowed, which dereferences adManager. Reading the field directly instead of through a snapshot local is equivalent here. Nothing else writes adManager between the snapshot and the call in these short sequences, as far as these methods go, though other writers are worth a quick check.

The same cleanup applies in AppOpenAdManager. The single-use applicationContext local in maybeLoad and the unused errorMessage string in onAdFailedToLoad go away. The token local in canShowAd becomes local. isAdExpired becomes wasLoadedWithin, because it returns true while the ad is still fresh, the opposite of what the old name says. A test should pin that shouldShowAd still routes to showAd versus maybeLoad as before, and that loadAd is called once with a null consent status when app-open ads are enabled.